The history screen misbehaves in two cases. A movie whose site rating comes back as an empty or non-numeric value breaks parsing of the list, so entries that should show disappear. If the history request fails outright, the spinner stays up and no explanation appears. Unrated movies should stay listed. A failed load should show the usual "no items in history" message instead of leaving a dead screen.

Today HistoryFragment turns each movie's iRating and pRating into floats with Float.valueOf on getString. For an empty string that throws NumberFormatException. As the existing comment notes, the JSONException handler around the parse does not catch it, so one unrated movie breaks the whole list. I plan to read both ratings with optDouble and a default of 0, so "no rating" becomes 0 and the other fields still parse normally. RatingListFragment and RatingsFragment parse the same fields the same way, so they get the same fix. In the ratings fragments the error listener only logs. I will have it hide the loading indicator and show the empty-message view, guarded by getActivity() != null because the fragment may already be detached. I still need to check that HistoryFragment's own error path ends the same way.

The history tests should pin down both cases. The first blanks iRating on movie 101 in the fake server data and keeps a second history entry. It asserts that two items still load and that "2. Night Harbor [FA] (2018)" renders, then restores the rating in a finally block so later tests are not affected. The second takes the server down before opening history and expects zero items with no_result_message_txt visible.